The plan-calendar card's binding class has fallen out of step with the rest of the project. It still expects the calendar list to hold the old per-date item view model, while the screen now supplies calendar-day objects. It also still refers to the title, subtitle and "add plan" button under their old view names. The result is that the card no longer builds or binds. The card should again show its title, subtitle and calendar grid, and its add-plan button should keep the same enabled and disabled look and the same click behaviour.

Today the binding keeps references to the isTop and btnClick flags, the button title, the add-plan command, the title and subtitle strings, and an `ItemBinding` plus an `ObservableList` typed to `PlaneDateItemViewModel`. `executeBindings` reads these into locals after the dirty-flag lock is released. Each piece is then pushed to its view according to a mask paired with 256. The btnClick state chooses `shape_btn_agree` or `shape_btn_gary` and `textBlack` or `white`. Under mask 258 it sets the background, clickability and text colour of `tvAddPlan` together. The title and subtitle go to `tvTitle` and `tvSubTitle`. The recycler adapter gets the item binding and the list. `onChangeCalendarItems` marks bit 8 when fieldId is 0, and `setVariable` casts each variable by id, with 4 for the item binding and 5 for the list.

There are two things out of date. The first is the element type. The setters carry `@Override`, so their signatures have to match the parent binding's declarations. The calendar list and its item binding are probably declared with `CalendarDay` elements there now, so every mention of `PlaneDateItemViewModel` has to become `CalendarDay`. That covers the change handler, the locals in `executeBindings`, both setters and the two casts in `setVariable`. The second is the view fields. The title, subtitle and button are now reachable as `textView1`, `textView2` and `textView3`, so every use of `tvTitle`, `tvSubTitle` and `tvAddPlan` must follow. The toolbar binding and `TaskFragment` are being brought in line with renamed views in the same way. This card is one more place with the same kind of mismatch.

I could try to keep the old names alive, for example with local aliases or raw-typed setters. That would fight the `@Override` contract and hide the mismatch instead of fixing it. It is cleaner to do a straight rename and leave the masks, the dirty bit numbers, the variable ids and the order of operations exactly as they are. None of the binding logic is wrong. Only the types and the view references are stale.

The easy spots to miss are the indirect uses of the button view. `AppCompatResources.getDrawable` takes its context from the button. `ViewDataBinding.getColorFromResource` also resolves the colour against the button. Both have to point at `textView3` as well, not only the setters that write to it. The button title text and `ViewAdapter.onClickCommand` also target the button. So does the `setTag(null)` pass in the constructor, which clears tags on all three text views before `invalidateAll` runs. Runtime behaviour stays the same. Background, clickability and colour still change together under 258. The default branch that is never applied remains as it is. A null list still goes to `BindingRecyclerViewAdapters.setAdapter`.

Outside this class, whatever sets `calendarItems` and `calendarItemBinding` on this card still needs a look. It probably builds the list from `PlaneDateItemViewModel` and would have to produce `CalendarDay` instances, with an item layout whose binding variable fits that type. Any code that reached into this binding by the old view names would need the same renaming that `TaskFragment` gets for the toolbar.

A test should bind the card through `setVariable` with id 5 and a list of `CalendarDay`, and id 4 with a matching item binding. It should check that the recycler shows one row per day and that adding to the list refreshes it through dirty bit 8. It should check that the title and subtitle land on `textView1` and `textView2`. With btnClick true, `textView3` should be clickable, use the agree shape and have black text. With btnClick false it should be unclickable, grey and white. The test should also confirm that tapping `textView3` fires the add-plan command.